Drawable and color IDs are currently taken from a separate AppResources holder, while layouts, strings and view IDs already come from the generated R class. That split means two sources of truth for resource identifiers, and they can drift apart. Every drawable and color reference, including the account list's check-box buttons, should resolve through R instead.

In AccountListAdapter the check box for a target row gets AppResources.check_button_alt when the feed is multiSelect, and AppResources.check_button otherwise. Account rows always get AppResources.check_button. The file already imports flipboard.app.R for other IDs, so AppResources is only needed for these two drawables. The same pattern shows up elsewhere, for example the field status icons, the cover icons, the toast icons, the placeholders and the suggestion text color. The cause is one duplicated identifier table, not any single bad call, so the fix is to point every call site at R.drawable or R.color. I will not keep AppResources as a thin alias, because that keeps the duplication I want gone.

Here I swap the three references and drop the AppResources import. The multiSelect choice between the alternate and plain button stays as it is. Before deleting AppResources I still need to search the rest of the project for remaining users. A check should confirm that each row type shows the same button drawable as before, including the multiSelect case.